The test code has copies of the same helpers scattered across files. In ConvoTest, each member's call-server request repeats the HTTP plumbing that the shared Phones harness already has for bob. ConvoTest's push-waiting loop repeats bob's push-waiting loop. The float-window tap gesture is written out separately in ConvoTest and UPRTCPluginTest. When one copy changes, the others can drift, for example a different token header or a different tap point. Each of these should exist in one place that every test uses, and the tests should keep behaving exactly as they do today.

Today ConvoTest's member class has two helpers. gets(action) waits until its pushes list holds a message with that action, then picks the first match, removes it and returns it. request(method, path, body) opens an HttpURLConnection to phones.url plus the path, sends the "access-token" header as id + "-token", and writes the body, or an empty string when the body is null. It then parses the reply and asserts that code is 0. Phones already does nearly the same thing in bob(path, body), but with POST and "bob-token" hard-coded, and bobGets does the same waiting over bobPushes. The static tap(View) in ConvoTest sends a down and an up at (10,10) 50 ms apart. UPRTCPluginTest does the same inline before it opens the screen.

The cause is plain duplication, and the fix is to lift each piece into Phones and let the callers delegate. In Phones, bob keeps its contract: it returns data when code is 0 and null otherwise. Its HTTP work goes into a general request(userId, method, path, body) that returns the whole reply. I return the full reply instead of the data because the two callers want different handling. ConvoTest asserts that code is 0 and unwraps data, while bob quietly returns null. Keeping that policy in the callers saves me a flag. The wait-and-take loop becomes gets(List<JSONObject>, action), which bobGets and ConvoTest's member both call with their own lists. tap moves to Phones as a static method, since it needs no harness state, only the view.

One subtlety is in the comparison. ConvoTest wrote action.equals(m.optString("action")) and Phones wrote m.optString("action").equals(action). optString never returns null, so both forms behave the same and I can keep the Phones form. The null-body rule and the readAllBytes decoding stay exactly as bob had them. The method string now comes from the caller, so ConvoTest's existing method argument passes straight through. Once the code moves, ConvoTest no longer needs its imports for SystemClock, MotionEvent, HttpURLConnection, OutputStream, URL and StandardCharsets, and UPRTCPluginTest loses SystemClock and MotionEvent. Phones gains SystemClock, MotionEvent and View. In Host, I'll route Peer.join's answer POST through the host's http helper and reuse the parsed resultCode instead of reading it twice. That path probably still needs a look: the reply there gets split after the status code.

The tap callers in ConvoTest switch to Phones.tap(window). UPRTCPluginTest's private tap keeps its own follow-up, opening the screen and asserting the window is gone, and only delegates the gesture itself.

Nothing here adds behavior, so the existing tests should pin it down. The convo tests that tap the float window should still reopen RTCMainActivity or stop the desktop share. Members' requests should still carry their own tokens and fail the test on a nonzero code. The push-waiting path should still consume exactly one matching message, so a repeated action is not seen twice.